The UI code is littered with redundant casts on values that are already typed: checkbox values cast to Boolean, select values cast to String, a parameter cast to DatabaseParameter. The casts add noise and hide the real types. They can also mask mistakes if those types change. The code should read cleanly, with the same behaviour throughout.

In ParameterEditPanel, showNonDefaultCheckbox.getValue() is cast to Boolean in two places. One is the "only set" filter, where a key stays only if it has database overrides or a differing engine value. The other is the node-selection handler that turns the checkbox on instead of calling onRefresh. A Vaadin Checkbox is probably already typed to Boolean, so the cast adds nothing and the expression unboxes directly. Likewise, parameters.remove((DatabaseParameter) param) casts a value that is probably already the collection's element type. I want to check that, because if param were a wider type the cast would change which remove overload applies.

I'm dropping the casts rather than adding helpers or null-safe wrappers, because the goal is plain cleanup with no change in logic. The same pattern runs through other panels, such as ComparableCheckbox, ProcessInfoPanel and TransformTableForm, so I'm clearing those too. There's nothing new to test. The project should compile without warnings about the removed casts, and the existing behaviour of the "only set" filter and of parameter removal should stay the same.